Callers in the practice/filter screens need two small map helpers that MapUtils lacks. One looks up a value by key and fails when the key is missing, with the key taken first. The other turns an ordered list of key/value pairs into a map that keeps insertion order. Without them, each call site repeats the same loop or lookup.

Today MapUtils only does capacity math. I see a block that returns (int) ((float) expected / 0.75F + 1.0F) below 1 << 30 and Integer.MAX_VALUE otherwise. It has nothing for lookups or building maps. The calling code probably relies on Kotlin's strict getValue, which throws on a missing key rather than returning null. So rather than reimplementing that, I delegate to kotlin.collections.MapsKt.getValue and only swap the argument order, key first, to fit the callers.

For building the map, the pairs in use are the project's KeyValue type read through its first and second fields, not kotlin.Pair. That rules out handing them to MapsKt.toMap. I iterate and put each entry into a LinkedHashMap. Order then follows the list, and for a repeated key the later value overwrites the earlier one while the key keeps its first position. A non-KeyValue element fails the cast with a ClassCastException.

A test should pin down three things: that insertion order is kept, that a duplicate key takes the last value, and that valueFor throws on an absent key.